An implementation of `PrincipalService` has no declared way to say "no user with this id" when the OAuth client looks a user up. Make an unknown id a declared, checked outcome of both lookup methods, so callers must handle it. The client should then treat that user as having no principal rather than failing on an undocumented condition.

`PrincipalService` today declares `getPrincipalById` and `getAuthoritiesById` with no checked exception. The contract says nothing about an id the repository does not hold. An implementation is left to return null, throw some unchecked exception, or invent its own convention, and callers such as the extractor cannot rely on any of them. I want the miss stated in the signature. `java.nio.file.attribute.UserPrincipalNotFoundException` is a checked JDK exception that means exactly "principal not found" and takes the name. I would rather use it than add a new exception type, or keep null, which would be indistinguishable from a user whose principal is null.

This is a breaking change to the interface. Every implementation may now throw the exception, and the extractor must catch it. Per its test, the extractor should then give null for both the principal and the authorities. With the key absent it should give a null principal and an empty list without calling the service. Probably other implementations and callers elsewhere need a look too. I'll mirror the new `@throws` text in the Javadoc of both methods. Tests should pin the unknown-user path and the missing-key path, and check that a found id is looked up by the key's value as a string, for example 42 becoming "42".